The forward-contact presenter casts its fragment to WorkerListFragment2 every time it shows the worker list, even though the presenter is already typed to its fragment. These casts add noise and raise redundant-cast warnings, like the needless Class<?> cast in the institution home layout. Please drop this noise while keeping the forward-contact list behaving exactly as it does now.

ForwardContactPresenter extends a LoaderController that is parameterised on the worker list fragment, probably WorkerListFragment2. Even so, getFragment() is cast to WorkerListFragment2 in four places: showing already-loaded or copied workers in the init path, calling showWorkers after reading the cursor sections, and calling showSectionedWorkers at the end of the roster-merging method. If the generic parameter really is WorkerListFragment2, getFragment() already returns that type, so the casts do nothing at runtime and only clutter the code and trigger lint. I still need to confirm the parameter, because if getFragment() returns a supertype, removing the casts will stop the code from compiling.

I am removing only the fragment casts. I am keeping the (Map) null argument, because it probably picks the right showSectionedWorkers overload when the argument is null, and removing it could make the call ambiguous. I am not changing the loader ids, the callbacks or the copy from CreateGroupPresenter.workerList. The matching Class<?> cast in InstitutionHomeLayout goes in the same sweep. There is no behaviour to test beyond a clean compile and a quick check that the forward list still shows workers in each of the four cases.